After the player finishes the last level and the game drops back to the menu, the game's periodic timer keeps running. The frame counter keeps advancing even though no round is being played. The timer should stop once the game returns to the menu, so it does no work after the game ends.

In GameScreen, the end-of-game path draws the "/gamecom.png" image, flushes the graphics, sleeps for 2000 ms, then calls releaseSprites() and sets state to stateMenu. Nothing on that path stops gamett, so the scheduled task presumably keeps firing and incrementing game.frame while the menu is showing. The fix is to call gamett.cancel() right after the sleep and before the sprites are released, so the task cannot tick against released sprites. Cancelling the task rather than adding a state check inside the tick body stops the work at its source. Whether gamett is created fresh when a new game starts still needs a look, because a cancelled TimerTask cannot be scheduled again.

For the test, I extend the existing level-progression test in LevelTest. After it waits for stateMenu and checks that hero is null and level is 4, it records game.frame, sleeps for 1500 ms, and asserts that the frame count has not changed.